A battle unit's skill payload is applied late, or not at all, when its skill sprite is already in the cache. Only the load-in-progress path behaves correctly, because there a later frame update picks the payload up. The unit also never gives back the skill sprite it held when it switches to a different sprite, so cache entries pile up over a long battle. In addition, an effect handle stays set after it has been released. Cached and uncached loads should behave the same, and sprite references should be returned promptly.

When the unit receives its skill data, it asks `SpriteLoader.cache` for the sprite. If the entry is ready (`state == 2`), it calls `applyFrameData` with the real `SpriteLayer`. Otherwise it applies `imageSet10` as a placeholder and spawns the loader effect. `pendingPayload` is set only after both branches. The comment says that is on purpose: the first `applyFrameData` sees null, and the payload lands on the next one. That only fits the placeholder branch, where the next `applyFrameData` comes when the real sprite is installed. In the cache-hit branch no further apply is coming, so the payload is probably dropped or held until some unrelated redraw. I will set `pendingPayload` before the real apply in the hit branch, and after the placeholder apply in the miss branch. I will also move the comment into the miss branch. That way each path applies the payload exactly once.

In the -100 reload handler and in the skill-id change path, `skillRes` is overwritten by a fresh `getSprite` and the old entry is never released. If the cache counts references, as `releaseSprite` suggests, those entries can never be evicted. I will keep the old entry, fetch the new one, and only then release the old one. Fetching before releasing matters when both calls return the same entry: it never drops to zero between the two calls. Releasing first could evict it and force a pointless reload. `skillRes` can be null, so the release needs a null check.

In the effect-sprite path, `effectHandle` is released when the id differs, but it is left pointing at the freed entry. Clearing it with `effectData` stops a later path from releasing it a second time.

Tests should check these cases. A cache hit must apply the payload immediately. A cache miss must apply it once, after the load finishes. Switching skills must leave the old entry's count lowered, and re-requesting the same id must not evict it.